On the flash card screen, tapping the answer area never shows the last word in the list: it reloads from the start one word early. The "randomly" menu item also steps forward with no end-of-list check. Both should show every word, then restart cleanly.

In the answer click listener, `position` only advances while it is below `awordlistforFlash.size() - 2`. So the last index is never reached. With 5 words, indexes 0 to 3 show and then the list reloads from index 0. For a list of two words, such as the X words probably are, the first tap goes straight to the reload branch and the second word never appears. The bound should be `size() - 1`, so every index up to the last one is shown before the reload. The "randomly" menu handler has its own copy of the advance logic: it increments `position`, sets the text and flips the view, with no bounds check. At the end of the list that can read past the end.

I could copy the corrected bound into the menu handler, but two copies can drift apart. I'll make the menu item call `relativeAnswer.performClick()` so both paths share one advance-or-reload rule. A test should pick a letter and tap the answer to reach the second word. It should then choose "randomly" at the end of the list and check that the list is reloaded (it should have 20 entries) and that index 0 is displayed.